In the Kuaishou ad loaders, the last int constructor argument and field is called `sourceType`. It is forwarded unchanged to the state listener's `error(...)` call and into the interstitial skip dialog. The name suggests it identifies a kind of ad source, when it is meant to carry which load attempt this is. Please rename it across the Kuaishou loaders so readers and callers understand what the value means. Behaviour should stay exactly the same.

Right now `KsNativeInterstitialLoader` takes an int `sourceType` in its constructor and stores it in a field. It passes that value as the last argument of `stateListener.error("ks", ...)` in both failure paths: the SDK error callback and the empty-result case that reports "无广告返回" with code "0". It also passes it into `InterstitialSkipDialog`. The loader itself never branches on the value. It only carries it through, which is why the name matters: whoever reads the error reports should see it as the attempt number for the request. I'm renaming the field and the constructor parameter to `attempt` and updating every use.

This is a pure rename. Java calls are positional, so existing callers and the `error`/`InterstitialSkipDialog` signatures compile unchanged. The same rename should go into the sibling Kuaishou loaders: interstitial, reward video, native, full-screen video and feed. That keeps the vocabulary consistent. In `KsFeedLoader` I'm also renaming the `ModelListener` field from `listener` to `stateListener`, to match the others. Its parameter names in the listener interfaces and in `InterstitialSkipDialog` probably deserve a look too, though changing them isn't required here.

There are no edge cases beyond missing a reference. A test only needs to confirm the int given to the constructor still reaches `stateListener.error` unchanged on both failure paths, and still reaches the dialog.